The Javadoc comments on the journey tests in CovidTest begin with labels such as "J1:", "J2:", "J3:" and "J4:". These labels mean nothing to someone reading the file on its own, and they will go stale as tests are added, removed or reordered. The comments should describe only what each test exercises, with no numbering prefix. The aim is test documentation that stays readable and accurate without depending on an outside numbering scheme.

Four test methods in CovidTest carry Javadoc that opens with a journey code: tamizajeDelInvitado has "J1:", sintomaAlertaALaEnfermera has "J2:", ningunoAbreLasPreguntas has "J3:" and enfermeraRecibeLaAlerta has "J4:". The rest of each comment already says plainly what the test covers, such as the guest's DNI check and phone, or the nurse (type 245) receiving an ALERTA_COVID push. The prefix adds nothing the method name and description don't already give. It also ties the file to an ordering that isn't defined anywhere in the lines I'm working with.

I'm dropping the prefix and capitalising the word that now starts each comment: "guest drawer" becomes "Guest drawer", and "a collaborator" becomes "A collaborator". Where the comment starts with "the nurse", that becomes "The nurse". The comment that starts with a quoted "Ninguno" stays as it is apart from losing the label. Renumbering or moving the labels into test names would keep the same problem in another form, so removing them outright is simpler. The test bodies, assertions and setup are left untouched.

Other test files probably use the same J-numbering, and those should get the same treatment so the style stays consistent. I'll search the test sources for comments starting with that pattern. Nothing here changes behaviour, so there is no new test to write. Running the existing suite should just confirm that it still compiles and passes unchanged.